Successful plate changes don't always reach the locally stored profile. Adding, updating or deleting a plate writes the change into the profile's plate list only when the caller passes saveAsync = true. With saveAsync = false the server call succeeds, but the locally held plates go stale until something refreshes the profile. Every successful add, update or delete should be reflected locally, and saveAsync should only decide whether that local save runs asynchronously. The plate use case should also match the repository's reworked flow types, and expose the sign table as a `plateSigns` property.

Today `addPlate`, `deletePlate` and `updatePlate` each wrap the repository flow in `onEach`. When an emission is `ResponseState.Success`, they call `profileSharedUseCase.saveActionAddPlate`, `saveActionDeletePlate` or `saveActionUpdatePlate`, but only if `saveAsync` is true. The class comment says the same: the action is recorded only when saveAsync is set and the result is Success. So the flag doesn't choose how to save. It chooses whether to save at all. That is the root of the stale local plate list. A caller that just wants a synchronous write gets no write.

I want every Success to be written into the profile's plates, with `saveAsync` only picking the asynchronous path. The three `onEach` blocks are near copies that differ only in the profile call and its arguments. Instead of adding an else branch to each, I'll move the Success check and the sync-or-async choice into one small callable per mutation. Each callable holds the use case, the request or plate id, and the flag, and each `onEach` just invokes it with the emitted state. That keeps one place per mutation to get the rule right. I considered dropping `saveAsync` entirely, but callers pass it and the async option is still wanted. I'll update the class comment to state the new rule.

The repository side is changing at the same time. `updatePlate` and `removePlate` now build `SuspendFlow<ResponseState<Any?>>`, so the use case's typed `UpdatePlateResult?`, `DeletePlateResult?`, `AddPlateResult?` and `GetOtpResult` signatures no longer line up. I'll loosen them to `Flow<*>`. The emitted value then reaches `onEach` as `Any?`, so I cast it to `ResponseState<*>` before handing it to the save callable. That cast will throw if a flow ever emits something else. I still need to check that `AddPlateFlow` and the otp flow emit only `ResponseState` values. The `PlateUseCase` interface has to change to the new return types, and collectors that depended on the old result types will need a look.

`getPlateSigns()` becomes an overriding `plateSigns` property, so the interface needs the same change. Any callers of `getPlateSigns()` elsewhere must switch, and the two converters here read `plateSigns` directly. The getter still builds a fresh `mapOf` on each access, as the function did, so the map contents and behaviour stay the same. The existing note still holds: the codes must stay unique, or the inverted lookup in `convertNumberToLetter` keeps only the last entry.

On edge cases, `onEach` still passes every state through unchanged. The save runs before Success reaches the collector, and Loading or Error states must still trigger nothing. Writing more often makes the profile path matter more. The repository now tolerates a missing profile: `getPlates` maps a null profile to an empty list, and `savePlatesList` returns early from `collect` instead of dereferencing null. It also now calls `saveProfile` rather than `saveUserProfile`. I'd still confirm what the profile shared use case does when no profile exists.

Tests should pin down four things:
- With `saveAsync = false`, a Success emission from each of the three mutations causes exactly one profile save.
- With `saveAsync = true`, the async path is taken instead.
- Non-Success states never save.
- The collector receives every state in the original order.

A small check that `convertLetterToNumber` and `convertNumberToLetter` round-trip through `plateSigns` guards the property change.